When a subject page's view is thrown away and rebuilt (for example, when its tab is detached and attached again), it reloads from scratch. The subjects already loaded, including any extra pages pulled in, are lost. A rebuilt view should keep showing what was already loaded.

In SubSubjectFragment.onCreateView, every new view calls loadSubjects() unconditionally after setting up the pull-to-refresh list. The fragment instance survives a detach/attach, and so does its adapter field, but the view does not. So a recreated view starts over: it probably fetches the first page again and drops the rows appended by pulling from the end. The fix is to check whether adapter already exists. If it does, I hand that adapter to the new listView. Only when no adapter exists do I call loadSubjects(). I prefer this to moving the load into onCreate, because loadSubjects probably touches the view. Reusing the adapter also keeps everything the user has already paged through. I still need to confirm that loadSubjects leaves adapter null on the very first pass, or the first load would be skipped.

The test extends SubjectFragmentTest. It records the adapter count, detaches and reattaches the first page via the child fragment manager with commitNow, and fetches the new ListView. It then lets the fake backend settle and asserts the count is unchanged. That pins down that rebuilding the view neither empties the list nor resets it to a single page.